The item base class leaves all of its accessors open to overriding: id, name, description, colour, kind, slot, weight, prices, stack count, the save-format id/count pair, and drawing. A subclass could quietly change what any of these return. Then the bag, the shop and the save code would see different answers for the same item depending on its concrete type. These methods should be fixed in the base class, so every kind of item reports its data and draws itself the same way, and any attempt to redefine them is caught when compiling.

GameItem is abstract and implements Drawable. Apart from the two static factories, create and load, every public method is a plain accessor over base-class fields. getId and getItemId return itemId. getKind returns id, and isKind compares against it. getSlot returns type. getUnitValue returns sellPrice, and isSellable tests it against zero. addCount and removeCount adjust count. getCol and getRow hand back the id and count for the save. The one branch is in getColor, which already picks effectDuration for a BackgroundItem and rarity for anything else. The subclass difference is settled in the base class, not by overriding. draw paints the image at x, y when there is one. None of these methods is final today, so BackgroundItem, ConsumableItem or any later subclass can redefine them. Callers could no longer trust getCol and getRow to match what load expects.

My plan is to mark every one of these methods final, the two static factories included. On a static method, final only stops a subclass from hiding it with a static method of the same signature, so GameItem.create stays the single entry point. On the instance methods it pins the behaviour down. The alternative the code hints at is moving the colour choice into per-subclass overrides of getColor. That would go the other way and spread the rule out. The instanceof check already keeps it in one place.

The main risk is compilation. If BackgroundItem, ConsumableItem or anything else already overrides one of these methods, such as draw, getName or getColor, the build breaks. I still need to look at each subclass and fold any real difference into base-class fields. The same goes for classes that hide create or load with a static of the same signature. draw becoming final also fixes the Drawable implementation for every item, so a subclass that wants its own drawing would have to change that design. The odd pairings, like getKind returning id and getSlot returning type, are unclear, but I am keeping them exactly as they are.

Behaviour stays the same, so the test is mostly that the project builds. Beyond that, a check should pin down that create returns null for a missing id. It should also confirm that getColor gives effectDuration for a BackgroundItem and rarity for a ConsumableItem, and that addCount and removeCount move getRow by the given amounts.